When a catalogue is shared from the Home or Popular tab, the images go out but the description text never reaches WhatsApp. The product list and search screens already follow the image share with the catalogue's text once the user comes back to the app. Home should behave the same way: after returning from the image share, WhatsApp should open with the text ready to send, or the user should see a short message if WhatsApp is not installed. Without this, shared catalogues arrive without the fabric, size and other details.

Today HomeFragment only inflates its list and applies fonts in onCreateView. It has no onResume hook. So the pending-share state that the share flow leaves behind in MainActivity.SharOrNot and MainActivity.arrayPosition is never acted on when the user returns to Main. The text step is probably handled in the product list and search activities, which is why sharing works there but not from Home.

I'll give the fragment an onResume that waits briefly and then checks MainActivity.SharOrNot. If it is set, the fragment clears the flag first and then fires an ACTION_SEND intent of type text/plain, aimed at the com.whatsapp package and carrying arrayPosition as EXTRA_TEXT. Clearing the flag before the send means a later resume cannot send the text twice. The delay is 800 ms so that the screen has settled before a second share is launched, and that matches the stated intent of "once the images have gone and the screen is back." I'm reusing the static fields instead of adding new state because the other screens probably already read the same pair, so the share source only needs to set them once. ActivityNotFoundException is caught and shown as a toast, which covers devices without WhatsApp.

Edge cases: onResume fires on every return to Main, so the flag check has to gate everything. The Handler posts on the main looper, so a test has to advance that looper. A test should set SharOrNot and arrayPosition, resume Main, idle the looper past the delay, and assert two things: the next started activity is a whatsapp text intent carrying the text, and the flag is false. ProductTest resets these fields in @Before; CartTest's @Before does not.